The Launch start command prints what an activity's screen shows and can click views by id. It cannot drive a list screen, though. Screens like the login-records list load more rows as the user scrolls, and they show those rows in a RecyclerView. Today the printout never says how many rows such a list holds. Clicking the list's id does nothing useful. Please let `-Dclick` with a list's id scroll that list to its end, and have the printout report each list's row count. Then paging can be checked from the command line.

Right now the click loop looks each id up with findById. It prints ">> click id" and calls performClick on whatever it found. Then it runs for the wait time and prints the screen again. The printer walks the view tree and writes a line for text views and web views. It describes a RecyclerView only as a ViewGroup, so the number of rows loaded never shows up. Calling performClick on a RecyclerView has no effect, so there is no way to trigger the load-more-on-scroll path that a paged list like LoginRecordActivity probably relies on.

I'll keep the existing `-Dclick` option and give it a new meaning for lists: when the target is a RecyclerView, I call scrollBy(0, 100000) instead of performClick. The large fixed offset is meant to reach the end of any realistic list. I could add a separate scroll flag instead, but reusing click keeps the command surface small. The existing wait and re-print after each step then show whatever the scroll loaded. I'll note in the class comment that a list id scrolls the list to its end.

For printing, I'll add a line giving the list's id and "[list] rows:" followed by the adapter's getItemCount(). I'll write it only when an adapter is set, so a list with no adapter doesn't cause a null dereference. The view is still a ViewGroup, so its children keep getting walked as before. The recyclerview import needs to be on the test classpath, which it probably already is since the app uses it. A check would open a paged screen, scroll the list by id, and confirm the row count grows and then stops at the total.